The trade-pair chooser header that RalvoVoFragment uses is now built with a Material ChipGroup instead of a RadioGroup. Its hand-kept view binding still types cp_group as a RadioGroup, so it no longer matches the layout. Code that works with the pairs as chips cannot reach chip-group behaviour, and the mismatched type can fail at runtime. The binding needs to expose the real widget type.

Today HeaderCpTradeChooseBinding declares cpGroup as a RadioGroup. The constructor takes a RadioGroup, and bind() asks ViewBindings.findChildViewById for R.id.cp_group as a RadioGroup. findChildViewById is generic, so the cast happens at the assignment. Once the header layout holds a ChipGroup under that id, bind() probably fails with a class cast, because a ChipGroup is not a RadioGroup. Callers also cannot use chip-group APIs on the field. The fix is to make ChipGroup the field type, the constructor parameter type and the local type in bind(), add the com.google.android.material.chip.ChipGroup import, and drop the RadioGroup import. I could keep the field typed as a plain View or ViewGroup and cast at each call site, but that spreads casts around. The other bindings being corrected alongside this one give their fields the concrete widget types, and I follow that pattern here.

The other fields stay as they are: rootView as LinearLayout, hzScroll as NestedScrollView, and ivSearch and ivSort as ImageView. The missing-id handling in bind() is also unchanged. Anything in RalvoVoFragment that treats cpGroup as a RadioGroup still needs a check, for example a check-change listener or getCheckedRadioButtonId. The same goes for any code that adds RadioButton children, since chips should be added instead. A test should inflate the header and bind it, then assert that cpGroup is a ChipGroup and that binding a root without cp_group throws the missing-view exception naming that id.